The question chat screens refresh and scroll their message lists through one-letter calls such as c() and j() on the wrapper adapter and the RecyclerView. What these calls do is unclear. The scroll target also differs from place to place: some use getLastPosition(), some use a(). After a question, an image or a failed send, the list should redraw and move to the newest message in the same way on every screen. The code should also say plainly what it does, so the next person can maintain it.

In this activity, the image-upload success path, the upload-failure path, the header setup and the text-send path all touch the list after changing data. The two paths that add an image call wrapperAdapter.c() and then recyclerView.j(adapter.getLastPosition()). The code reads as if c() refreshes the wrapper and j() scrolls, but those names are unclear. The scroll target also varies across the screens. This file uses getLastPosition(). AskQuestionRefreshTaskV1 and AskQuestionActivity pass a(). The send listener passes a() - 1. So I can't tell from the code whether all of them land on the same row.

I'll change every refresh to notifyDataSetChanged() and every j() scroll to smoothScrollToPosition. In this file and the runnables, the target becomes adapter.getItemCount(). The send response listener already subtracts one, so it gets getItemCount() - 1. I'll use the standard RecyclerView and Adapter calls rather than give c() and j() better names, because every reader already knows what the standard calls do. There is a header view, so the content adapter probably sits inside a wrapper with one extra leading row. In that case getItemCount() of the content adapter is the wrapper index of the last message. I need to check this against the wrapper before relying on it, and check it again for the listener's minus-one case. The same change runs through AskQuestionActivityNew, the refresh runnables, the click listeners and QuestionMessageListener. That last one also switches from addMessage to addItem. Anything that still calls c(), j(), a() or addMessage must be updated with it.

For the text send, the scroll is posted to the main looper through AskQuestionRefreshTaskV1. It runs after the item is added, so it reads the new count. Tests should check three things. After a question or an image is added, the list ends on that message. A failed upload redraws the item with is_success false. Opening a conversation with only the header still scrolls without error.